Resource-string lookups and text checks are split between two helper sets. `ResourceUtils` and `AppEventsHelper` duplicate what `OooO0OO` and `OooO0o` already provide. Token encoding, user creation and token-expiry checks should all go through one set, with unchanged behaviour, so the duplicate helpers can be retired.

`EncodeTokenIfRequire` already imports `OooO0OO` but still reads `R.string.encryption_salt` through `ResourceUtils.getString`. It then picks between the remote-config `token_encryption_salt` and that resource value with `AppEventsHelper.textOrDefault`. `CreateUserIfRequire` mixes `OooO0OO.Oooo000` and `ResourceUtils.getString` in the same method. `TokenExpiryCheck` calls `AppEventsHelper.hasText`. Keeping two parallel helper sets means behaviour can drift between call sites. I'm routing every call through `OooO0OO.Oooo000`, `OooO0o.OooO0O0` (text-or-default) and `OooO0o.OooO0OO` (has-text). These names are unclear, so the comment in `TokenExpiryCheck` that mentions `hasText` needs rewording.

Before swapping, I need to confirm the replacements match exactly. For example, the fallback must trigger on the same empty or blank input, and argument order must stay (value, default). If so, `parseActivationCode` still gets the same salt. The rest of the file is untouched.

Other callers of the old helpers still need a project-wide look before those helpers can probably go.

A test should pin down the salt choice:
- a non-empty remote salt is used;
- an empty remote salt falls back to the resource string;
- the token-expiry path still reloads when the encoded token is empty.